The startup activity gets its GCM handle through an unclear, cryptically named Play Services class and factory (`com.google.android.gms.c.a`). That is fragile and hard to read, and it can break when the library changes. It should use the documented GoogleCloudMessaging API so registration keeps working.

In `start`, the field `gcmInstanceId` is typed as `com.google.android.gms.c.a`. After `checkPlayServices()` succeeds, it is set with the static `a(this)` call, before the check of whether `regId` is non-null and `versionCode` equals `savedVersionCode`. Those names are not a stable public surface, so any Play Services update can rename them, and nobody reading the code can tell what the object does. The public equivalent is `com.google.android.gms.gcm.GoogleCloudMessaging`, obtained with `getInstance(this)`. I'll switch both the field type and the initialization to it. I'd rather keep the existing field name and flow than also rework the instance-ID naming, so this change stays small.

Other spots still need a look. Every place that calls methods on `gcmInstanceId` probably uses cryptic method names too (for registration and retries driven by `gcmRetryCount`). Those calls must move to the matching documented methods, such as `register` with the sender ID, or the file won't compile. The build also has to depend on the Play Services GCM artifact. A test should confirm that with Play Services available a registration ID is obtained and `launchNextActivity` receives it, and that an unchanged `versionCode` with a saved `regId` still skips re-registration.